The Gantt viewer applet has three small robustness problems. Printing or previewing builds a fresh printing controller on every request, so page setup and preview choices are lost between calls. The servlet response stream is never closed. Right-clicking a table area with no row or column, such as empty space below the last row, throws an exception. All three should behave cleanly.

Right now getPrintController creates a new GanttPrintingController from ganttView on every call and then configures it, with preview mode 2 and RTL handling when isRTL is set. I'll keep one instance in a field and return it once it exists. That way print settings and preview state persist. It also stops creating and configuring a new controller on every print action. The configuration then runs only on the first call. I should still check whether isRTL or the view can change afterwards, since a cached controller would miss that.

In the servlet call, an ObjectInputStream wraps servletUrl.openStream() and is never closed. I'll hold the raw InputStream and close it in a finally block. That covers a failing ObjectInputStream constructor or readObject as well as the normal path.

In the table mouse handler, rowAtPoint and columnAtPoint return -1 when the point is outside any cell. Passing -1 to getColumnModel().getColumn fails, so I'll return early when either value is negative.

Tests should pin down three things: two calls to getPrintController return the same instance, the stream is closed even when readObject throws, and a click below the last row does nothing.